The two-column getView in this ProductAdapter (a subclass of tsou.lib.adapter.ProductAdapter) is harder to read than it should be. A local variable is named with a capital letter, like a type. The price checks include a redundant `equals(null)` test that looks like a real condition. The index arithmetic has extra parentheses. The tag for the second column's image is built through a needless `Integer.valueOf` step. I want this block cleaned up so it reads plainly, with no change to what the list shows, which items are hidden, or how taps on either image are handled.

Each row of the getView method shows two items, at indices `count` and `count + 1`, where `count` is `position * 2`. For each item it sets the title. It then reads the price with `getPrice2()`. If the price is non-null it shows the price view, using a fixed string for "0.0" and otherwise a prefix plus the value. If the price is null it hides the view. The first column declares `String Price`, capitalised like a class. Both columns guard with `x != null && !x.equals(null)`. That second clause can never be false for a non-null `String`, so it only adds noise. On the second column, `mData.get((count + 1))` has doubled parentheses. `setTag((Integer.valueOf(count) + 1))` boxes, unboxes, adds and boxes again, when autoboxing `count + 1` yields the same `Integer` value.

I'll rename `Price` to `price` and `Price1` to `price1` at every use, and reduce both guards to a plain null check. I'll drop the extra parentheses around `count + 1` and pass `count + 1` straight to `setTag`. I'm leaving `image_url`/`image_url1` and the nested try/catch fallbacks alone. Renaming the URL variables would widen the edit without making the logic clearer. Restructuring the exception handling could change behaviour for a missing second item, where the catch path probably hides that column.

The tag must stay an `Integer` equal to `count + 1`, because the click handler probably reads it back as an index into `mData`. That still needs a look, but autoboxing keeps the runtime type unchanged. A null price must still hide the view, "0.0" must still get the special text, and any other string must still get the prefix. A test should bind an odd-length list so the second column falls into the catch path. It should also check three cases for each column: a null price, a "0.0" price and a normal price. Finally it should check that the second image's tag equals `position * 2 + 1`. Similar small tidying in the news list adapter's `onClick` fits the same pass.